The hand-written Moshi adapter for the nested PersonListHolder type, and its sibling adapters, calls JsonReader and JsonWriter through opaque single-letter methods such as b(), e(), t(), v(), w(), d() and h(). Nobody can tell what these calls do without looking them up. That makes the parsing logic hard to review and easy to break. The adapters should read as ordinary Moshi code with the same behaviour: same field names, same required-field handling, same output.

Right now fromJson opens with reader.b(), loops while reader.e(), dispatches on reader.t(options), skips unknown names with v() and w(), and closes with d(). toJson uses b(), h(name) and e() on the writer. The control flow is already the standard Moshi pattern. Only the names are unreadable, so I map each call to the public API it corresponds to: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Renaming in place is better than restructuring or switching to a reflective or codegen adapter. It keeps the required-totalItems check, the Util.missingProperty message, the "details" JSON key for persons, and the nullSafe error all exactly as they are.

The -1 branch has to keep skipping both the name and the value, or the reader desyncs on unknown keys. Persons stays nullable, while totalItems still throws when absent. The same mechanical rename needs to be applied to the sibling adapters (CommentsListHolder, GenericLikeComments, Person, Image, ChecklistFilterBean), and probably to others, so the whole set is consistent. A test should round-trip a PersonListHolder, ignore an unknown key, and still fail with missingProperty when totalItems is absent.